The stat segment objects (Result, Request, DownloadStatSegment, UploadStatSegment) are populated through long chains of one-line setters in StatSegmentFactory and its callers. This adds ceremony without any validation or logic. Filling these plain data holders should read directly as assigning their fields, so the parsing code stays short and easy to follow.

Right now StatSegmentFactory builds a Result by calling setUrl with the segmentId, then setPeeringMode and setSource. It builds a Request through six setters (bufferSize, duration, quality, type, url, uri) and a DownloadStatSegment through four (timestamp, result, timings, request). As far as I can tell these setters only store the value, so the objects are really plain data carriers. Assigning the fields directly, for example result1.url = segmentId and request.type = segmentType, expresses that more honestly. The other obvious choice is a constructor per type, but that changes every construction site and the order of arguments. Direct assignment keeps each build step readable and keeps the mapping unchanged. I keep the comment saying that the result's url receives the segmentId.

For this to compile, the fields have to be reachable from the factory and from CoreCallsController. That controller sets uploadStat.result the same way. I still need to check the field visibility and whether anything else calls the setters before I remove them. A test should parse a sample JSON download stat and check that every field holds the same value it did before, especially that url comes from segmentId.